In the report dialog, tapping a reason such as "淫秽色情" does nothing. The user can only pick a reason by tapping its check mark, and that mark starts out hidden, so in practice no reason can be chosen before pressing "发送". Tapping anywhere on a reason's row should select it and show that row's check, one reason at a time, and sending should then report the chosen reason and close the dialog. Without this the report feature cannot really be used.

Right now JubaoDialog registers itself as click listener on the check views ok1 to ok5, and onClick matches on R.id.feifa_ok, yinhui_ok, yaoyan_ok, gongji_ok and laji_ok. Those checks are what show1() through show5() make visible, so only one at a time is visible, and probably none at the start. A hidden view takes no taps, so the only clickable target for a reason is the thing that has to be chosen first. That is the cause: the listener sits on the result of the selection rather than on what the user touches.

The fix is to put the listener on each reason's row, R.id.feifa, yinhui, yaoyan, gongji and laji, looked up via window.findViewById, and to match those ids in onClick. The branches still set mClickId to 1 through 5 and call the matching showN(), so the single-choice behaviour stays. I could instead make the checks visible but dimmed, or add listeners to the text labels. But the row is the natural tap target, and one listener per row also covers taps on the label and on the check. Whether the check views still get clicks matters little, because their ids no longer match any branch. I also need to confirm that those row ids exist in the layout and are the labels' parents. The class comment should say that tapping a row shows its check.

A test should open the report dialog from a short video and tap the parent of the "淫秽色情" label. It then asserts that yinhui_ok is shown, taps fasong, and asserts that the dialog is no longer showing.